The privacy settings screen reads the privacy bean (getPrivacyBean) through Java-style getters such as getPublic_collection() and getIscomments(). The bean and the classes around it are moving to Kotlin, and this fragment has to keep compiling against the new accessors. Loading the privacy settings must behave exactly as before: the same five collection values are kept in memory and saved to preferences, and each switch is on only when its value is exactly "1".

Today updateGreater takes the loaded getPrivacyBean and copies five strings into gkwdsc, sybj, zj, hj and ht. It sets six switches by comparing the iscomments, sign_follow, hide_my_following, hide_my_followers, recommend and personalization values with "1". Then it writes the five strings and two of the switch states to mPreferences. Every read uses an explicit getter call. The bean is probably being rewritten in Kotlin, as other classes in the project are. From Kotlin, a Kotlin property cannot be read through its JVM getter name, so these calls stop compiling and I have to switch to property syntax, such as result.public_collection and result.iscomments.

I keep every assignment and comparison as it is and only change how the values are read. Calling equals("1") on a property that may be nullable is still fine in Kotlin: a null compares unequal, so the switch stays off, which matches the comment above those calls. putString accepts a nullable String, so the preference writes need nothing new. I don't add null defaults or change the parsing, because that would alter stored values. The property names keep the existing underscore forms, so they need to match what the bean now declares; that is worth checking. The listeners registered in init may still fire and re-post the full setting when setChecked changes a switch. This change does not touch that.

A test should feed a bean with "1" in some fields and "0" or null in others. It should then check which switches end up checked and that the preferences hold the same five strings and the mAitewo and mPinlwo booleans as before.